The pick-up point list row can't be built against the real Compose and Kotlin APIs. Its spacer goes through helpers with unclear short names. The row declares a project-local four-argument interface instead of the standard one the lazy-list item machinery calls. And the delivery item call doesn't match the Kotlin composable it targets. I want the row to build and link cleanly while rendering exactly as it does now: the delivery item for the index, then a spacer as tall as the theme's item spacing.

Right now the row class implements `QuadFunction` and calls `DeliveryItemComposables.DeliveryItemContent` with the model, a remembered click lambda, `null` and a changed flag. It then adds vertical space by calling `androidx.compose.foundation.layout.b.e` around a modifier built by `s.e`. It's unclear what those short names resolve to, and nothing guarantees they exist in the Compose version we build against. The delivery composable now lives in a Kotlin file published under the JVM name `DeliveryItemComposables`. Because its third parameter has a default, its compiled form probably takes a trailing default mask. The current call passes none.

I'll make the row implement `kotlin.jvm.functions.Function4`, since the items extension probably invokes the lambda through that type. The delivery call gets a mask of 4, which marks the third parameter as defaulted, so the `null` there stands for "use the default" and isn't a real value. For the spacer I'll call `SpacerKt.Spacer` directly with a height modifier from `ComposeJavaCalls.heightModifier`, applied to `Modifier.Companion` and the theme's `getItemSpacing()`, with changed flags 0. I'm routing through that helper rather than calling the Kotlin height extension by hand, and the first-step basket bar gets the same replacement, so both places build height modifiers the same way.

The remembered click lambda, the replace groups and the skip path all stay as they are. A test should check two things. First, each row shows the model at its index, followed by a spacer whose height equals the theme's item spacing. Second, tapping an item invokes `onClick` with that model, which confirms the defaulted third parameter didn't change the item's behaviour.